The view models' HTTP failure handlers compare error codes against bare literals such as 259 to decide when to show the no-network toast. Nothing says what that number means, and it can drift from the HTTP library's real value. The handlers should match the library's named no-network code instead, so the meaning is clear and the library stays the only source of the value.

In DeviceSettingVM, two onFailure `when` blocks send -2 to the connect-timeout toast, 259 to ErrorDes.getNoNetWork(), and 200302 to quiet handling. Other view models use the same literal 259, and HttpUICallback also uses 264 for its SocketTimeoutException case. The problem is only readability and coupling: 259 only means "no network" because the httplib says so. I will match against HttpRequestManager.ERROR_NO_NETWORK, which probably has the value 259. That needs confirming, or behaviour quietly changes. I prefer this to a local constant in each file, because a local constant would still copy the number.

Since it is one shared value, every view model with this switch needs the same swap and import. HttpUICallback gets ERROR_EXCEPTION for 264. I am leaving -2, 200302 and 200109 as they are, because I have not confirmed that the library names them. A test should check that a failure with the library's no-network code still shows the no-network toast, and that -2 still shows the timeout toast.